The recommended shop card's content provider is typed on the generic ComponentEventHandler rather than on the card's own view model. That hides which view model the composable really needs. The card content should be typed on its dedicated card view model, matching how the shop list component is typed on its own list view model.

Right now DDPRecommendedShopCardItemContent implements ComposeContentProvider<ComponentEventHandler>, and its content lambda passes that handler straight to RecommendedShopCardContent. The composable reads componentLiveData, the navigation, itemType, position and recommendedCardList from the value it is given. Typing all of that on a broad handler interface doesn't say that only the shop card view model is expected. The sibling list component is being moved onto DDPRecommendedShopListViewModel in the same way, so I want the card to follow the same pattern.

I'll retype both the provider and its content lambda on DDPRecommendedShopCardViewModel, and update the KDoc to match. RecommendedShopCardContent has to take the same type. That brings follow-on edits there: navigation is read through getNavigation(), and the bookmark flag through request.isSaved. Whatever registers or calls this provider probably still needs a look, to confirm it passes the card view model. A compile-level check is the main thing to pin down: the provider should accept the card view model, and a Success state should still render the card.